Two imports from the com.qq.e.ads.nativ package, NativeExpressAD and NativeExpressADView, sit between AdLoader3 and NoahAdManager in this file's import block, which breaks the alphabetical grouping. They should move into alphabetical place so the block reads cleanly and diffs stay small.

Right now the import list runs through com.lannevel.union.sdk.loader, but the two com.qq.e.ads.nativ imports are wedged between AdLoader3 and NoahAdManager. They probably landed there when someone appended them next to the loader they were working on. Every other import in the visible block sorts lexically, and com.qq.e.ads.rewardvideo.RewardVideoAD already follows VivoAdHelper. So the fix is to move NativeExpressAD and NativeExpressADView to just after VivoAdHelper and ahead of RewardVideoAD, because "nativ" sorts before "rewardvideo".

This is only reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. I'm not reorganizing anything beyond this spot, and I'm not adding a test, since compilation alone shows nothing broke. The test refactors happening alongside this, which pull out splash and pause helpers, are separate cleanup and don't depend on this file.